Our presenter factories and members injectors call into the base presenter's injector under inconsistent names: a class called BasePresenterInjector, with the base setup step spelled inject, initialize, injectBase, injectPresenter or injectDependencies, and the context setter sometimes injectContext. They should all call one consistently named base injector, so the generated code agrees and compiles against a single API.

In this members injector, injectMembers currently sets the context through BasePresenterInjector.injectMContext, then calls BasePresenterInjector.inject(instance) before the AppBasePresenter_MembersInjector calls fill the repository and DAO fields. The other injectors and factories reach the same base steps under different names. The base class's injector probably exposes only one of each, injectMContext and injectSetupListeners on BasePresenter_MembersInjector, which is also the _MembersInjector naming the AppBasePresenter calls already use. So the fix is to point every caller at that class and those two methods, not to add aliases under each stray name.

The order matters and stays the same. The context is set first, the setup-listeners step runs second and may rely on mContext, and the later fields are still null during it. I will update the comments to name injectSetupListeners. The import changes in this file and in every other presenter factory and injector that used the old class, and the rest of the project still needs a search for leftover callers. A test should check that after injectMembers the context was already set when the setup step ran, and that a second injection overwrites the fields and runs the setup step again.